In the household registration list, the id passed from the item-click handler into the member-loading routine is named as if it were a member id, though it is the household's id. That misleads anyone reading or changing the code. The names should say what the value really is.

In the click handler I take getHhId() from the selected household and store it in a local called nMemberId. I then pass it to LoadMembers, whose parameter is memberId, and that goes straight into db.getNamesById. The doc comment on LoadMembers already says the caller passes the household id, so the names contradict both the value and the comment. A reader could easily think getNamesById looks up a single member. The same kind of misleading name shows up elsewhere, for example a cursor called mainHouseHoldInfoCursor that actually holds follow-up or referral rows. Those spots get cleaned up alongside this one.

The fix is a rename to householdId, in both the local and the parameter. I'm not changing the value, the call or the order of operations. houseHoldMembers is still replaced before LoadMembers appends to it. The null, closed and empty cursor guard stays as it is. No test needs to change, since behaviour is identical. It's still worth checking that getNamesById really filters by household, so the new name is accurate.